In the date-picker callback on the session screen, the local variables that read the fragment's calendar are named calendar2 through calendar5. These numbered names say nothing about what each read is for: the displayed date, the value saved as the session date, the hour and the minute used to open the time picker. This makes the method hard to follow next to the other session listeners, which are getting the same cleanup. The wanted outcome is descriptive local names with behaviour exactly unchanged.

Right now onDateSet sets the picked year, month and day on a calendar. It then finds the session_date TextView and reads sessionFragment.calendar four separate times. Each read goes into a numbered local and is null-checked, throwing an uninitialized-property exception for "mCalendar" if it is missing. The first read formats the text shown in the TextView. The second supplies the Date passed to updateSessionDate. The third and fourth supply the hour (field 11) and minute (field 12) for a new TimePickerDialog built with a TimeSetHandler. Nothing is wrong functionally. The problem is the names: calendar2 through calendar5 hide which read serves which purpose.

I'll rename each local to match its role: shownCalendar, pickedCalendar, hourCalendar and minuteCalendar. I considered merging the four reads into one local with a single null check. That would change where and how often the field is read and checked, though, and I want this to be a pure rename. The other listeners in this pass, StartSessionClickListener, SaveSessionClickListener and the observers, are also only renaming, and shownCalendar matches the name used in StartSessionClickListener. The field names, the "mCalendar" message strings, the calendar field numbers and the dialog arguments all stay as they are.

There are no new edge cases, because control flow is untouched. The null checks still throw in the same order. The TextView lookup still has its existing handling when the view is null. Tests should pin down that choosing a date updates the session_date text, passes the same Date to updateSessionDate, and opens the time picker at the calendar's current hour and minute, exactly as before.